The user and role profile screens save things the user never entered. An empty real name shows "未填写" as real text, so saving other edits stores that placeholder as the name. When a profile or role fails to load, pressing save does not stop with a clear message. A crop that returns no image still counts as a new picture, and a cancelled camera still opens the crop. Deleting cards from a role with many cards puts the list footer back too early. Each of these should fail or be skipped cleanly, and the tests should cover them.

On the user centre, an empty nickname makes the screen call setText("未填写") on nameEdit. The placeholder becomes real field text, so editing only the height and saving sends "未填写" as the name. Making it a hint fixes that: the field stays empty and the existing empty-name check should stop the save with "姓名不能为空". The save handler also compares against savedUserInfo. When the profile never loaded (the server answers "用户不存在"), there is nothing to compare with. Unless a file is being uploaded, the save should stop with "资料未加载,保存失败". The role centre needs the same guard when its role fails to load. The test expects "角色未加载,保存失败" after "角色不存在". I still need to look at where that check goes in RoleCenterActivity's save path.

The image paths share one weakness. saveHeadBitmap and the role's icon writer create the file first and then compress into it. If compress throws (a null bitmap from a crop with no "data" extra is the simple case), the exception is only printed. tempHeadName or tempIconName stays set, the empty file stays on disk, and the save handler's exists check then attaches it as a new picture. I could add a null check on the bitmap. But any write failure can leave the same half-written file, so I'd rather clean up in the catch: delete the file and clear the name. I'll also move fos.close() into a finally block so the stream closes before the delete. With that in place, a null crop on the role screen leaves nothing changed, and saving should say "没有修改任何内容,保存失败".

Both camera branches in onActivityResult check only that the SD card is mounted. A cancelled camera still sends the temp photo path to the crop. Checking resultCode == RESULT_OK as well keeps cancelled shots out. The user-centre comment that said dispatch depends only on requestCode is no longer true, so I'll update it.

The footer logic in navigateToPage and refreshPage adds the footer whenever the card count at the time of the tap is 10 or more. The footer was removed once the list reached 10 cards. With 11 cards, deleting one leaves 10 and adds the footer back early. Deleting another adds it again. The rule should be itemCount == 10, so the footer returns only when the count drops from 10 to 9. I'll fix the comments in both methods to match.

For the tests, pickPhoto now takes the cropped bitmap, with null meaning the crop returned nothing. The existing happy-path test passes the 160x160 bitmap it used before. A new user-centre test clears realname, changes only the height, and expects "姓名不能为空" with realname still empty. It then points currentUser at a user id that does not exist, waits for "用户不存在", types a name and expects "资料未加载,保存失败".

The role test adds 11 cards. It deletes one and checks there are 10 rows and no footer. It deletes another and checks there are 9 rows and exactly one footer. That pins both the early-return bug and the double-add bug. It then picks a photo whose crop gives null and expects the "no changes" toast. Last, it marks the role deleted, reopens the screen, waits for "角色不存在", types a name and expects the "not loaded" toast. The camera-cancel check has no test here; it could get one later.